When a POI has no photos, the photo lookup returns an empty or null result, and today neither the success nor the error callback fires. Callers then wait forever, for example with a spinner that never stops. Every request should end in exactly one reply.

Inside `AzurePoi`, the `Callback<AzurePhoto[]>` `onSuccess` handler only acts when `response.data` is non-null and has at least one element. In that case it builds the URL array and calls `delegate.processPhotoUrls`. For a null or zero-length array it does nothing, and the comment openly says the caller gets no reply. The delegate is left hanging. I want that branch to signal failure through `delegate.processPhotoUrlsError()`, which already exists on the delegate and probably already handles network failures. That keeps the "no photos" case on a path callers already handle.

I could instead call `processPhotoUrls` with an empty array. But callers may index into the result or treat an empty list as a loaded gallery, so the error path is the smaller behavioural change. I still need to check that the existing implementers of `processPhotoUrlsError` behave sensibly when there are simply no photos. I'll also update the comment. A test should cover both a null and an empty response and check that each produces exactly one `processPhotoUrlsError` call and no `processPhotoUrls` call.